The binding class for the fragment host exposes its views under generic names: divider, frame, backButton, menuButton and closeButton. Code that uses it, such as MapRootFragment, refers to these views by names that describe what they do: bottomSheetRoot, btnMap, btnImmersive and btnGarlaNor. As a result, the binding and its callers disagree and the code does not compile. The binding's field and constructor names should match the view ids the layout and callers use, so the map fragment builds and reads clearly.

FragmentHostBinding currently declares the divider View, the frame FrameLayout, and three ImageButtons: backButton, menuButton and closeButton. The same names appear as constructor parameters and as field assignments. MapRootFragment already calls binding.btnMap and binding.bottomSheetRoot, and it hands bottomSheetRoot to EchoSheetNavigator.showGarlaNor. Those members do not exist, so the callers and the binding have drifted apart. Sibling bindings are being brought to the same id-based naming. MapBannerBinding moves to bgbottomSheet, bottomSheet and btnPlayPause, and MotionDetailBaseBinding moves to motionBottomBar and rvPlayingEchoes.

I will rename in place and keep each position and type the same. divider becomes bgbottomSheetRoot, frame becomes bottomSheetRoot, and backButton, menuButton and closeButton become btnGarlaNor, btnImmersive and btnMap, in that order. I could add aliases or adjust the callers to the old names, but the callers follow the layout ids, so matching the ids is the consistent choice. The four ImageButton parameters, helpButton among them, share a type, so a mix-up in order would still compile. I have to check that the generated implementation passes the views in the order that fits the new meanings, and not just trust the names. helpButton, footer, coordinator, barrier, fragmentHost and contentRoot do not change.

I still need to check the layout XML ids and any remaining references to the old names elsewhere in the project. A useful test inflates the layout and asserts that binding.btnMap, btnImmersive and btnGarlaNor are the views with the matching ids, and that bottomSheetRoot is the FrameLayout that is passed to the sheet navigator.